The catalogue tests carry their own private copies of helpers for following the app from one screen to the next: building the started activity and waiting for it to load, idling, finding a text in a view tree, and picking a value in an option picker. The bag and checkout tests have near-identical copies that have drifted apart. The catalogue tests should use one common set from the shared test base, so every suite waits for screens and drives pickers the same way. The behaviour each test checks must not change.

nextStarted asks the activity's shadow for the next started intent, falls back to the application's shadow, and asserts the result is not null. openList, openProduct and openFilter each assert the intent's component class and build the activity with Robolectric, and openList and openProduct then wait until R.id.progressBar is GONE. The three SearchActivity builds call Robolectric.buildActivity directly, with no wait at all. Besides those, the class has its own idle, findText, chooseOption and clickableAncestor, and BagTest holds a second findText, tap and choose. Keeping several copies of the same code means one suite can get a fix the others miss.

The shared base now offers idle, nextStarted, start(intent, class) and follow(from, class), and the choose and findText helpers leave BagTest, so they probably live in the base too. I need to confirm that, because rowOf here keeps calling findText. I replace openList(nextStarted(x)) with follow(x, CategoryProductsActivity.class), build SearchActivity through follow or start, and give the seven category openings a small openCategory(id) that feeds a category intent to start. That also removes categoryIntent. openProduct and openFilter stay, since they wait for more than the progress bar: the extra idle, and the filter menu adapter having rows. Their builds, and openProduct's progress-bar wait, move to start. chooseOption becomes choose("M"). This leaves RuntimeEnvironment unused, so that import goes.

The base helpers work slightly differently, and I have to check each test still holds. The new nextStarted waits until the activity's shadow has a started intent and has no application fallback. So any path here that starts a screen from the application context, not the activity, would now stall, and the filter accept path is the one I most want to check. start waits until the activity is finishing or the progress bar is no longer shown, instead of requiring GONE. That also covers a bar that is INVISIBLE or sits inside a hidden parent, and a list screen that finishes at once. It skips the wait when there is no progress bar. The SearchActivity builds now go through start as well, so if that screen has a progressBar the tests gain a wait they did not have. That should be harmless. start also asserts the intent is non-null and names the right class, which keeps the guards openList and friends had.

choose is stricter than chooseOption. It asserts the picker is showing, idles the main looper, looks for the value only in the dialog's list view rather than the whole decor view, taps it, and asserts the picker has closed. The size picker on the product page should meet all of that. If "M" sat outside the list view, it would fail there.

I also take addToCartIsRefusedOutOfStockAndAsksForAnUnchosenOption out of this class. It tests cart refusal, not catalogue browsing. Its checks should not disappear, though: the out-of-stock toast text, the "Select Size" picker, and an empty cart for products "4" and "1". I still need to confirm where that coverage now lives. With it gone, this file no longer needs Dialog or ShadowToast.

To verify, every catalogue test should pass unchanged in its assertions. That covers the category list contents and titles, the 1000-item garden page, the empty-state text, sort order being remembered, the filter round trip, search by keyboard, voice and suggestion, the product page, and the grid plus/minus. Run them with BagTest and CheckoutTest, since those now share the same helpers.